When a catalog query fails, obtainDetails, getCatalogOptions, getType and getOptions trace the exception and return early, but they never hand their connection back. Repeated failures steadily drain the connection pool. These error paths should return the connection exactly as the normal paths presumably do.

Each of these four methods takes a connection, stored in curConn, and runs some query object c. It then checks c.getException(). If there is an exception, it writes it with CommonTrace.write, calls CommonTrace.exit and returns: nothing in obtainDetails, null from getCatalogOptions, the current type from getType, and an empty Hashtable from getOptions. On this branch curConn is never freed. The success path probably frees it further down, so every failure leaks one connection. The fix is to free curConn just before the early return in each branch. The return values stay as they are.

I match whatever the surrounding method already does. obtainDetails and getType call freeConnection directly. getCatalogOptions and getOptions go through getDatabase().freeConnection, which suggests those methods live on an object that reaches the pool through its database. I could restructure the methods with try/finally, but that means reworking the success paths and risks freeing twice. Adding the call at each early return keeps the change small.

I should still check for other early returns in these methods that skip the free. A test can force c to report an exception and then assert that the pool's count of connections in use is back where it started.